The survey-wall dialog's back-button handling does not work. The state handler that reacts to the page's button messages cannot update MinoLin's back-button state, and it refers to the Success and Failure results as plain values, which they are not. The back key must follow the page's signals.

Today the handler's `when` matches on `Result.Success` and `Result.Failure` as if they were singleton values, and it assigns them straight to `MinoLin.backButtonState`. Two things break that. First, `backButtonState` is private to MinoLin, so this class cannot write it. Second, the Result cases probably have to be used through an `INSTANCE` singleton rather than by their bare names, so the bare names do not stand for values. The sibling state handler used by the activity hits the same problem. So do `JavaScriptBridge`, which fires the callbacks, and MinoLin's back-key check, which compares with `==`.

I am switching the branches to `is` checks rather than equality with `INSTANCE`. Then a case matches whatever instance arrives, and the `when` stays exhaustive over the sealed type. Writes use `Result.Success.INSTANCE` and `Result.Failure.INSTANCE`, and `backButtonState` becomes internal. The back-key test in MinoLin also becomes `is Result.Failure` so that it agrees with these writes.

Behaviour stays the same. Success unregisters the lifecycle observer and leaves the dialog open. Failure only changes the back state and keeps the observer registered. A test should feed each state in turn and check three things: the resulting `backButtonState`, whether the observer is still registered, and that a back key in the Failure state evaluates `closeDialog()`.